The product grid has several state bugs. Offline, the loading footer and pull-to-refresh spinner never clear, and the page number drifts. A late response can land on the wrong page after a sort or menu change. Tapping the same position after a sort reopens the old item. Tapping an empty row closes the screen but keeps running. The popup keeps the previous item's old price. Like/unlike can apply to whatever item is selected when the reply arrives. The footer scroll jumps to a strange position. The grid and popup should always match the current list.

Today the load method only shows a toast when there is no network. It leaves the jiazai footer visible and pull_refresh_grid refreshing. The page counter has already moved forward for a footer load, probably in onFooterRefresh, and it stays there. When there is a network, the worker thread reads the shared page field at the moment it runs, and so does the UI callback. A sort or menu pick made while a request is in flight therefore changes which page is fetched and how the result is merged. The code comments admit this.

For the offline path I hide jiazai, call onRefreshComplete, and step page back by one when it is above 1, so the next attempt asks for the same page again. For the online path I copy page into a final local before starting the thread and use it for the request. On the UI thread I drop the response if it no longer equals page. I could have locked page during loads, but a stale-result check is smaller and lets a newer request win. When page 1 replaces mList, I also reset index to -1. The "tap the same item again" shortcut in onItemClick compares against index, so without the reset it would reopen the popup still bound to the old list's item.

On a menu pick, mList.removeAll(mList) empties the list that the still-attached adapter is drawing. The grid shows nothing, and a tap inside the old bounds can hit a mismatch. I replace the list with a new ArrayList instead, so the old adapter keeps its items until the page-1 response installs a fresh one. The item-click handler calls finish() for an out-of-range or null row and then carries on into initPop with that position. Adding return stops that. LoveActivity has the same pattern and gets the same fix.

In the popup, old_price is written only when the item has one. The view is reused, so an item without one shows the previous text. I add an else branch that clears it. The love check, addLove and delLove threads all read mList.get(index) inside the thread and again in the callback. If index or mList changes in between, the request or the love_num update hits a different item. I capture the DanPinClass before starting the thread and use that object throughout. In LoveActivity the removal after delLove switches from remove(index) to removing that captured object, for the same reason.

In onScroll, setSelection(mGridView.getBottom()) passes a pixel coordinate where an adapter position belongs. I use totalItemCount - 1, which is the last row. The listener-detaching and footer logic around it stay as they are.

Tests should cover two things. First, go offline after the first load, pick a menu entry, scroll, trigger a pull refresh, then tap row 0. The refresh must not stay active, and the activity must be finishing because the new list is empty. Second, open the item at position 1, close it, sort by time, wait for the adapter to change, and tap position 1 again. detail_name must equal mList.get(1)'s name and differ from the earlier name. That pins down both the index reset and the stale-page guard.